Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure reporting, and some callers have to wrap the call in assertTrue themselves. I want a single shared helper that every test uses, so waits behave the same everywhere and timeouts fail clearly.

In this test, the download fragment test, I wait twice: once for the snackbar action to appear, and once for the started activity after I click it. Both calls go through LanHost.waitFor, which returns a Boolean that I wrap in assertTrue. Other tests keep their own variants. StorageTestBase sleeps 50 ms with a 15-second deadline. A file-level helper sleeps 20 ms. MainActivityTest makes 100 attempts and asserts "timed out". SplashActivityTest uses a hand-rolled 50-iteration loop. The main looper has to be idled for Room and coroutine work to post back, and each copy does this slightly differently.

I'm moving idle and waitFor into a shared Screens object under the host package. The shared waitFor asserts on timeout itself, so callers drop assertTrue. It also takes an optional description and a `seen` supplier, so failures say what was being waited for, which the splash test needs. Here I only add the import and remove the assertTrue wrappers. I still need to check whether LanHost's own waitFor and idle have remaining callers before removing them. A test should confirm that the snackbar and activity-start waits still pass and that a real timeout fails with an assertion.